The home screen's two sections show the payload's licenses and courses. They should show its navigation entries and its carousel list, which are what those sections are meant to present. Until then the home page shows the wrong content in both places.

SectionContent switches on kind. When the composer.P check passes, kind 0 hands payload.licenses to CoursePanels.LicenseSection, and every other kind hands payload.courses to CoursePanels.CourseSection. Otherwise it calls composer.S() to skip. The class comment says ArticleListBuilder passes 0 and 1. The section layout and that kind numbering are fine. Only the data fed into each section is wrong. So I keep both panel calls, the skip path and the kind values. I point kind 0 at payload.navigation and the default branch at payload.list, and I reword the doc comment to describe navigation entries and the carousel.

I could also rename the CoursePanels functions, but that would spread the change to every caller for no change in behaviour, so I leave them alone. The payload type has to expose navigation and list. I still need to check that their element types are what LicenseSection and CourseSection accept; if not, those renderers need adjusting. A test should pin down that kind 0 renders the navigation entries, that kind 1 renders the carousel list, and that the skip path still calls composer.S().